The RadarActivityTest suite leaves things behind between tests. Any dialog a test opens stays showing after the test ends. The CityChooseActivity that the city-selection test builds is never taken through its lifecycle to destruction. Because of this leftover state, later tests in the same Robolectric run can see stale windows or activities, which can cause flaky or order-dependent failures. Each test should finish with all dialogs closed and every activity it creates properly torn down, so tests stay isolated.

Right now the @After method pauses, stops and destroys the radar controller, clears AMapLocationClient's current location, and resets TheStudio.appState's initialized flag. It does nothing about dialogs that the radar activity or its flows may have shown. Robolectric keeps track of shown dialogs in ShadowDialog, so those windows probably outlive the activity that owned them. I'll loop over ShadowDialog.getShownDialogs() and dismiss each one before destroying radar. Doing it first means the dialogs go away while their host activity is still alive, so I avoid leaked-window style complaints that can come from dismissing after destroy.

In the city-choose test, CityChooseActivity is built through Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. That leaves the activity stuck in the resumed state with nothing able to end it. I'll keep the ActivityController in a local variable and call pause().stop().destroy() on it. The right moment is after its result code and result intent have been read and passed to radar via receiveResult. That way the teardown can't change the result I am delivering, and the rest of the test only depends on radar's state.

There is no change to the production code. The assertions should still hold: the pager ends up with one page and is visible, and current_city begins with 上海市. The real check is that the suite passes no matter what order the tests run in.